Several item binders on the home and search screens name their bind parameter `headerView`, even though it is the row's view holder and not a header. Related binders use other leftover names, like `mCuContext` and `mPagingGridView`, for plain parameters. Readers are misled about what these objects are. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In HomeSecondItemViewHolder, onBindViewHolder takes a BaseViewHolder called `headerView`. It uses it to find marqueeView, ll_bottom and iv_good_image, and to get the context from `itemView` for initGoods. The object is the bound row's holder, so the name suggests a header view that does not exist here. I am renaming it to `holder`, the usual name for this parameter in a binder's onBindViewHolder, and updating each use in the method body.

I will not restructure anything, because the point is only readability. The hidden marquee and bottom layout, the click listeners, and the banner lookup when the image is tapped all keep their current logic. A rename cannot go wrong at runtime as long as every reference compiles and none is missed. Inside the click lambda nothing shadows the new name, so `holder` does not clash. The same cleanup belongs in the sibling binders. In SearchHistoryHolder, `holder` in the nested adapter's setUpData is already taken, so the cast local there needs a separate name such as `viewHolder`. No new test is needed; a clean compile and the existing screens behaving as before are enough.